On the temporary password detail screen, pressing delete and confirming the dialog ("确认删除该临时密码吗？") does not actually delete the key. The screen closes, so it looks as if the password was removed, but it stays active on the lock. Confirming should delete the key on the server and close the screen only once that succeeds. On failure, the user should see the server's message.

Today the right-click listener's confirm handler pops the fragment straight away when `tempKey` is null. Otherwise it calls `viewModel.checkDeviceOnline(tempKey.getId(), ...)` and pops in the callback whatever the `online` argument is. Nothing in this handler issues a delete, so the user sees the screen close while the temporary password is still valid. That mismatch is the bug. The existing comment even describes the pop as unconditional.

I'll call `ApiManager.getInstance().deleteHostLockKey(tempKey.getId())` directly and subscribe. If `r.isSuccess()`, I pop the fragment. Otherwise I pass `r.msg` to `viewModel.showToast` and stay on the screen. Transport errors go to `viewModel::handleError`. A view-model method would be tidier, but calling the API from here keeps the change to this one file. Whether the subscription needs explicit main-thread scheduling depends on how `ApiManager` sets up its observables, and I still need to check that. The null-`tempKey` path stays as it is. The comment needs rewriting to match the new behaviour. A test should pin down three things: success pops the screen, a failed response toasts the message without popping, and an error reaches `handleError`.